The view-binding classes are inconsistent in how they name the private fields that hold click-bound views. The search goods screen keeps five of them (for the comprehensive, sales and new-item tabs, the price toggle and the back icon), and each uses a trailing "View" suffix. Other binding classes, such as those for the main, register, add-address and search-all screens, are being moved to a single prefix-style convention. I want this class to follow the same convention so all binding classes read alike. Binding, click handling and unbinding should behave exactly as they do now.

Right now the binding class for SearchGoodsActivity holds five private View fields: tvZongheView, tvXiaoliangView, tvXinpinView, llPriceView and ivBacksView. The constructor looks up each view with finder.findRequiredView. For tv_zonghe, tv_xiaoliang and tv_xinpin it also casts the view into the matching TextView field on the target. It then stores the view in the private field and attaches a DebouncingOnClickListener. ll_price and iv_backs have no target field, as the existing comment says. They are bound only for their clicks, so the private field is the only reference the binding keeps to them. In unbind, the target fields are nulled first. Then each private view has its listener cleared with setOnClickListener(null), and the field is set to null.

Nothing here is broken. The issue is naming. The suffix style puts the view's own name first, so tvZongheView reads almost like a field on the target. The companion binding classes being updated alongside this one, for MainActivity, RegisterActivity, AddShouHuoaddrActivity and SearchAllactivty, are moving to a "view" prefix followed by the capitalised name, such as viewBtSave and viewTvAll. If this class is left on the old style, the project ends up with two conventions for the same kind of field.

The new names follow the same rule as the other classes: "view" plus the existing base name with its first letter capitalised. That gives viewTvZonghe, viewTvXiaoliang, viewTvXinpin, viewLlPrice and viewIvBacks. For the two click-only views I keep llPrice and ivBacks as the base, since that is what the current names use. The suffix could be dropped entirely, but that would make the private names identical to the target's field names for the three text views. That invites confusion between the private field and target.tvZonghe. A fresh scheme would also break consistency with the sibling classes, so the prefix form is the right choice.

The rename has to be complete within the class. Each field appears in its declaration, once in the constructor assignment, and twice in unbind. Missing one would fail to compile. Everything else stays exactly as it is: the id lookups, the description strings passed to findRequiredView and castView, the casts, the listener bodies, the order of operations in unbind, and the final this.target = null. The fields are private, so nothing outside the class should refer to them. I still want a quick search for the old names, including any reflective access, to be sure. The remaining binding classes that change alongside this one need the same treatment so the convention ends up uniform.

One edge case needs care. The click-only views would otherwise be unreachable after construction, so renaming must not change their unbind path. viewLlPrice and viewIvBacks must still have their listeners cleared and be nulled exactly like the three views that also have target fields.

A test should show that behaviour is unchanged. After binding, clicking each of the five views reaches the activity's onViewClicked. After unbind, the target's fields for tv_zonghe, tv_xiaoliang, tv_xinpin, et_search and gridFeilei are null. The five views also carry no click listener, so clicking them does nothing. A missing required view should still fail during binding with the same description text as before.